Credits do not record what kind of credit they are. The server sends a "Type" field, but it is dropped when a credit is read and never written back. Credits need to carry their type through deserialization so that callers can tell the kinds apart.

Right now Credit holds fields such as mDate under Gson @SerializedName keys. It also has a hand-written reader that switches on field names, sets "Date" through mDateAdapter and skips anything it does not recognise. That means a "Type" value coming from the server is swallowed by reader.skipValue(). I want a plain int mType annotated as "Type", holding a CreditType ordinal. I keep it an int rather than storing the enum directly, because that matches how the value arrives and avoids needing a custom adapter. Adding a setType and getType pair follows the pattern the other fields use, and the reader gets one more case that calls reader.nextInt().

A credit with no Type in its JSON will keep the default of 0, which maps to the first CreditType ordinal. It is probably worth checking that this default is acceptable. The comment says mValues collects every setter call, so setType likely needs to put "Type" into mValues like the other setters do. I also need to look at where CreditType is defined and at any database column or migration for the type. A test should parse JSON that includes "Type" and assert getType returns it, and should also confirm that other fields still parse when "Type" appears among them.